In the Foundry Giants task classes, several local variables have single-letter or misleading names. In ResettingSwordTask the reset NPC is held in `p`. Other tasks have similar cases, such as a polishing wheel named `polishingWeapons` and a station object named `anvil`. These names make the task logic harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In ResettingSwordTask's step, the code fetches the NPC from `context.getResetNpc()` into a variable named `p`. It returns early with the `constants[0]` result if that is null. Otherwise it calls `interact` with a string from the table and returns the `constants[1]` result. The logic is fine, but `p` tells a reader nothing. I'm renaming it to `resetNpc` to match the getter it comes from. The null check, the interact call and both return values stay exactly as they are.

The same cleanup goes across the sibling tasks in one pass. PolishSwordTask gets `polishingWheel`. In HammerSwordTask the station object becomes `tripHammer`. PickUpSwordTask gets clearer parameter and lambda names. I'm not touching the string or constant tables, and I'm not restructuring the methods, because the goal is readability only. No new tests are needed. Existing behaviour should stay identical, so a compile plus the current task flows running unchanged is enough.